The last flag on Slime is named and documented as if it meant "dead", but it actually marks whether the slime came from the shop. Anyone reading the code, the accessors, or the save-layout comment gets the wrong idea of what it means. It should say what it really means, and the saved data layout must stay exactly the same so existing saves still load.

Right now Slime has a protected boolean `dead` with `isDead` and `setDead` accessors. `writeState` writes it as the final byte of the 29-byte record: 1 when set, 0 otherwise. `readState` reads that byte back and treats any nonzero value as true. The layout comment also lists it as `dead`. The meaning is really shop origin, so I'm renaming the field to `fromShop`, the accessors to `isFromShop` and `setFromShop`, and the layout comment to match. This goes with the other naming cleanups in the project, such as `findById` becoming `findByColumn` and `flyers` becoming `slimeShots`. I'm renaming rather than adding a second field because adding one would change the byte count and break the layout that `readState` has to mirror.

Byte order and position stay the same, and so do the 1/0 encoding and the nonzero-is-true read. Old saves will therefore load with the same value under the new name. Every caller of `isDead` or `setDead`, including subclasses that touch the protected field directly, probably needs updating, and I still need to search for them. A test should write a slime with the flag set and one with it clear, then read each back. It should check that the flag survives the round trip, that it sits in the last byte, and that the total stays 29 bytes.